The KDoc comments on the login-rewards tests begin with tags like "R1:" and "R3:". These labels mean nothing to someone reading the test class. The comments should describe each scenario on its own terms, so the documentation stays readable and does not depend on an outside numbering.

In LoginRewardsJobsTest, two test comments start with short codes. The one above cumulativeLoginClaimsTheNextDay starts with "R1:" and the one above fullPiggyBankIsClaimed starts with "R3:". The rest of each comment already says what the test checks: the login button opens the seven days, claiming the first day adds its gems, and the info button opens the rules; or the piggy opens the bank with the server's status, a full bank is opened into coins, and the island is usable again. The prefixes probably refer to a requirements list that no longer means anything here. The jump from R1 to R3 also makes a reader look for an R2 that is not in this class.

I am only dropping the prefix and keeping each sentence's wording. Rewriting the comments or adding test names is not needed for this. Neither test's body or assertions change, so no new test is required. Other test files probably carry the same tags and still need a look.